Under Robolectric the app is created before anything brings WorkManager up, so App.onCreate's StartupTask can fail with "WorkManager is not initialized properly". The uncaught-exception handler silently swallows that failure. Tests should start WorkManager the way a phone does, so that no errors have to be hidden.

Today the Uncaught handler first calls hostOnly, which walks the cause chain and drops any error whose message starts with "WorkManager is not initialized properly". It rethrows errors on the main thread as AssertionError and keeps errors from other threads for check(). The filter is there because startApp() runs the androidx-startup InitializationProvider only after the host has already created the app. A phone runs manifest providers before Application.onCreate. The receiver test works around the same gap with its own startWorkManager.

I want to fix the ordering, not the symptom. A shadow of Application, put in place through robolectric.properties, will run the startup provider at the start of onCreate. That matches the device, so StartupTask finds WorkManager up. After that, hostOnly, the guarded setup in startApp, and startWorkManager can all go. A real initialization failure will then reach check() or throw on the main thread instead of being hidden. I still need to look at whether the shadow is active for every test class. A test should pin down that starting the app raises no uncaught WorkManager error, and the receiver test should pass without any manual WorkManager setup.